When the motion detection view has left or right padding, the width it computes from its height is narrower than 16:9 of that height, so the preview and zones come out squeezed. The width should follow 16:9 of the full height. Zone colors should come from the zone being drawn.

In the measurement branch that sets viewHeight to height, viewWidth is computed as (height - getPaddingLeft() - getPaddingRight()) * 16 / 9. That subtracts horizontal padding from a vertical size, which mixes axes: any left or right padding shrinks the derived width below 16:9 of the height. The comment's own example (600 high, no padding, 1066 wide) only holds when padding is zero. I'll compute the width as height * 16 / 9 so it matches viewHeight, and keep the integer truncation. Whether padding should be applied somewhere else in the layout still needs a look. The listener receiving these sizes will then see the corrected width.

In onDraw, the loop already holds the zone as r, yet it looks up sensitivityZones.get(key) again for strokeColorId and colorId. I'll read both from r. That ties the colors to the object whose bounds are being drawn and drops a repeated map lookup. A test should check that with nonzero horizontal padding the reported width equals height * 16 / 9.